In the customer editor dialog, the local variable names used when copying the current order are unclear (`Soclone` holds the live order rather than a clone, and `k` is the copy). They should be renamed so it is obvious which is the live order and which is the editable copy, with behaviour unchanged.

When the customer editor view model is not yet set up, the dialog takes the current KH_SO from so_catalogViewModel, clones it, and gives the clone to customerEditorViewModel through setKh_so. The comment says edits go to the clone so the live order changes only when OK is pressed. The names work against that comment: `Soclone` is the live order, not a clone, and `k` says nothing. Someone reading quickly could think edits touch the original. I'll rename them to `currentOrder` and `orderCopy`. That keeps the clone call, the cast and the catch that shows a Toast exactly as they are.

This is a rename only, so there is no behaviour to test. The edge cases stay as they are: a null order from getValue(), or a clone that throws, still goes to the catch and shows a Toast. Alongside this, the closed orders adapter's `setOpenKH_SOs` becomes `setClosedKH_SOs`, with its caller in ClosedOrdersFragment updated to match.